In the same-industry manager screen, choosing "edit video" from a video's action menu always opens one generic edit page. It ignores where the video came from. Videos from different sources, such as education or private classroom, need their own edit page. Editing should open the page that matches the video's source, and the list should reload after a successful edit so the changes show up.

Right now `SameIndustryManagerActivity` handles menu position 0 ("编辑视频") by calling its own `editContent(viewHolder)`. That is one edit path that does not take the video's origin into account. The upload-list fragment has the same problem. It is being moved onto a shared helper that picks the edit page from the video's source, so this activity should follow the same pattern rather than grow its own branching. I'll add an `IndustryVideoEditHelper` field and create it in the setup code. It takes `this` and the `lessonListPlayAdapterHelper`, and its `refreshDataUnit` is set to `loadHttpData()`, so a completed edit reloads the list. The menu branch then delegates to `videoEditHelper.onContentEdit(viewHolder)`.

Order matters here. The helper must be built after `lessonListPlayAdapterHelper` is constructed, because it holds that reference. It must also exist before any menu click, which is fine since it is built during setup. The helper probably registers activity-result launchers, so it likely needs to be created before the activity reaches STARTED; that still needs checking. Whether `editContent` and `editCourseActLauncher` are still used needs a look. A test should check that each video source opens its matching edit page and that a successful result triggers `loadHttpData`.